When a value handed to the ZEUtils conversion helper is a Hazelcast-backed entry, it is not recognised as carrying a container. Callers then get the wrong result instead of the wrapped data. Such entries should yield their underlying container, the same way containers already pass straight through.

The conversion method in ZEUtils checks the incoming value in a fixed order. A Container or ContainerList is returned unchanged, and a Map is handled next. A HazelcastEntry matches neither of the first two checks, so it falls further down the chain, and whatever branch catches it there is probably not the right one. The entry already wraps a container and exposes it through getContainer(), so the correct result is to unwrap it.

I am putting the check directly after the Container/ContainerList early return and before the Map branch. That placement matters if HazelcastEntry might also implement Map, which I still need to confirm. Unwrapping beats teaching the Map path about entries because it keeps the container's own identity. Each value is tested by instanceof only, so the new branch does not change how containers, lists or maps are handled. If getContainer() can return null, callers would now get null, and I need to check whether that case can happen. A test should pass a HazelcastEntry and assert that the very same container instance comes back.